The class `b` that wraps another `a_2` traverser keeps that traverser in a field named `a`, and the code also calls `visitor.a(...)`. Wherever the two meet it is hard to tell the stored delegate from the method. The field should say what it holds, with no change in behaviour.

Class `b` implements `a_2`. It takes a traverser in its constructor, named `delegate` there, and stores it in a private final field called `a`. Later, for each root view, it calls `visitor.a(root, this.a, obj)`. Because the field and the visitor method share the name `a`, the line reads ambiguously. The comment above that call explains that the decorated traverser is handed on, but the field name gives no hint of that. Renaming the field to `delegate` matches the constructor parameter and the class comment, so `this.delegate = delegate` and the visitor call both become self-explanatory.

The field is private, so only this class can use it. I need to update the constructor assignment and the loop, and check the rest of the file for any other reads of `this.a`. I will leave the interface method names, such as the visitor's `a`, as they are, because renaming them would spread beyond this class. Behaviour is unchanged. A test could check that the visitor still receives the wrapped traverser for every root.